The effect-list writer and reader no longer line up with the DrawingML model classes they use. The fill-overlay blend property on the fill properties type has been renamed, and so have the colour-writing hooks. Our code still uses the old names. It also finds the owning effect list through each child factory's back-reference to its outer element, which ties it to those nested factory types. We need shape and image effects to keep saving and loading as before against the updated model: blur, fill overlay, glow, inner shadow, preset shadow, reflection and soft edge, with the blend level preserved.

Today, when the applier writes a shape's effects into an effect list, each effect goes through the same steps. For blur, fill overlay, glow, inner shadow, preset shadow, reflection and soft edge, it takes the matching factory field on `effectListXmlElement`. It casts that field to the specific nested factory class on `EffectListElement`, such as `BlurFactory` or `GlowFactory`, and reads its `outer` reference to get the owning `EffectListElement`. It then checks that the slot for that effect on the owner is still null, throws "Only one <…> element can be added." if it is not, and fills in a new object. The fill overlay also copies the `LeveledElement` level into the blend property of `FillProperties`, and the read path copies it back the other way.

Part of the problem is plain renaming in the model. The blend field on `FillProperties` is now called `blend`. `EffectMapper` has to follow the same rename in its write and read branches, and also move from `colorFactory` to the renamed colour hooks on `ColorChoice3` and `ColorChangeElement`. That is mechanical, but it has to be done everywhere the field is touched, or read and write will fall out of step.

The owner lookup is the more interesting part. Each factory is a field of `effectListXmlElement`, so its `outer` should be that same element. Going through the cast buys nothing except a dependency on the nested factory types. It is also awkward for preset shadow, reflection and soft edge. There the code first casts the factory to a shared base class (`ShadowEffectElement.ShadowEffectBase`, `ReflectionEffect.ReflectionEffectBase`, `Rotation.RotationBase`) and then casts again to the `EffectListElement` nested type. I could keep the casts and just update whatever names changed. But the simpler move is to use `effectListXmlElement` directly as the owner. The duplicate checks and assignments then act on exactly the object we already have. I'll leave the base-typed local factory variables alone, since later code in those blocks probably still uses them to build child content.

The main edge case is the assumption that `outer` always equals `effectListXmlElement`. I still need to check that no factory field is ever set up with a different outer. Such a case would be one where a factory is shared or copied from another effect list. If one existed, the current code would write the effect into that other list, and the direct reference would change where it lands. Assuming the check holds, behaviour is the same. A second blur, glow and so on on the same list still triggers the exception, because the owner's slot is already filled. Effects that are absent still skip their block entirely, since every block is guarded by a null check on the source effect.

Other code that uses the old blend field name or the old colour hook names will need the same treatment. This includes the image-effect mapping and fill helpers, and they still need a look. I'll search for the old identifiers rather than rely on compile errors alone, in case any access goes through reflection or string-based lookup.

Tests should cover a round trip of a shape with a fill overlay. The blend level set on the `LeveledElement` should come back identical after save and load. Each of the seven effects written via the applier should end up on the effect list element itself. A case that adds the same effect kind twice to one list should still throw the "Only one" message. For the mapper, a colour-change and an alpha-inverse image effect should round-trip their colours through the renamed hooks.